Three stages of SKU syncing in SkuHandler lack a clear, dedicated download step: downloading SKU sets, downloading products in buffers of 30, and fetching SKU images after a server sync. The first two share one step name but pass different, differently ordered arguments. Each stage should do its own job. Sets download one after the other, and a failure is recorded per GUID. Products are stored, or an error is recorded, per requested GUID. Only images with no local path are fetched, and nothing is fetched for URL image sources. Progress should advance per item.

Right now downloadSkuSets and downloadProducts both build a SkuSetsDownloadFunction, but with different constructor shapes. One is (handler, errorMap, callback, index, total, cancelable, isMappingMode, dalveTroMap). The other is (handler, productMap, isMappingMode, index, progress, total, cancelable, errorMap). One type is being asked to serve two unrelated pipelines. The sku-set path feeds it a list of (GUID, stored set) pairs from DalveTroQueryFunction through SingleFlatMapObservable. The product path feeds it buffers from concatMap. The image sync stage in syncServerInternal uses SyncImagesFunction after the per-SKU downloads. I want each stage to have its own step so the argument meanings can't drift between the two callers.

So I'll give each pipeline its own step. SkuSetsDownloadStep walks the pairs in order with concatMap. It reads each downloaded set into DalveTroInfos, puts failures into the error map under that GUID and carries on, and posts one progress tick per set. ProductsDownloadStep takes each (requested GUID, SKU GUID) entry through ApplyEffectUtility.useSkuByCacheStrategy with CACHE_FIRST. It then reads product info the way ProductQueryFunction does, storing it under the requested GUID or recording a ContentIssueException when there are no SKUs. It ticks progress per entry. SyncImagesStep returns an empty observable for URL image sources. Otherwise it queries DownloadImageDao for SKU images with no path yet and downloads them one by one through SkuFileDownloadTask, so a rerun after a partial failure picks up only the remainder. The call sites in SkuHandler just swap to the new constructors; the surrounding Rx wiring stays as is. Passing skipDalveTroConversion as false for products is a guess I should confirm.

Tests should pin these behaviours. One failing set must not stop the others, and its error must land under its own GUID. A product with no SKUs must produce an error entry rather than a result. The progress counter should reach the total. URL mode should download nothing, and a second sync should fetch only images still lacking a path.